The view binding classes and view holders refer to view IDs through R.ViewIds, for example R.ViewIds.cardAbout and R.ViewIds.textViewTitle. Android generates layout view IDs under the nested R.id class, so R.ViewIds is probably not a class the resource system provides, and these references are expected to fail to compile. This affects ViewholderAboutPartnerBinding and the other binding and ButterKnife classes. All view ID references should resolve against the standard generated IDs so the module builds and each binding finds the same views it was written to find.

In ViewholderAboutPartnerBinding, the bind method looks up each required child in a fixed order inside the labelled missingId block. The order runs from cardAbout through the image views and text views to viewLinks. Each step assigns id and calls ViewBindings.findChildViewById, then breaks out on null so the missing ID gets reported. Every one of those IDs is written as R.ViewIds.something. The aapt-generated R class puts view IDs under R.id, so I expect these names not to resolve. The same prefix appears in the ButterKnife @BindView and @OnClick annotations in ChannelHorizontalListViewHolder and in its _ViewBinding class. It also appears in ActivityAwardBinding, FragmentReferralRemoteConfigV2Binding, and the channel binding classes.

I could add an R.ViewIds alias class that forwards to R.id. That would add an indirection no other Android code expects, and ButterKnife annotations need compile-time constants that line up with the real R.id values. The plain fix is to change each reference to R.id.name and keep the member names as they are, snake_case ones like btn_close and onboarding_continue_button included. This touches only the prefix. The lookup order, the variable types, the break-on-null flow and the comment about which ID is reported first all stay the same. In the horizontal list binding the ID is passed inline as a second argument, and that copy needs the same change as the id assignment next to it.

I'll search the whole project for any remaining R.ViewIds so no file is left half converted. The files I haven't opened probably need the same edit. I should also confirm that each layout really declares these IDs. A test should inflate each affected layout, bind it, and check that every field is non-null. When a child is removed, the NullPointerException should name the first missing ID in lookup order, for example cardAbout before viewLinks.